Some native calls from JavaScript in this UI manager module never answer. If starting the scan activity throws, the callback is never called, so the JS side waits forever. The JSON-driven call answers only on errors, so a normal run looks like a hang. Also, when reading the content-provider result, a failure after the query (such as a missing column) leaves the cursor open. Every path should call the callback exactly once, errors should carry a message, and the cursor should always be closed.

Right now the scan method wraps startActivityForResult in a try. Its catch only stores the callback in scanCallback and returns, so JS gets nothing. I want the catch to invoke the callback with null and e.getMessage(), the same null-plus-error pattern the rest of the module uses. The catch still assigns scanCallback. React Native callbacks may be invoked only once, so I still need to check whether anything can later call scanCallback for this same request.

In the content-provider read, the cursor is closed only after the resultCode branch finishes. If getColumnIndex cannot find "resultCode", "billStr" or "message", the getString call throws. Control then jumps to the outer catch, which the comment says reports "-2", and cursor.close() is skipped. I will put moveToFirst and the branch inside a try with a finally that closes the cursor. The callback behaviour stays the same. I prefer this to a second close call inside the catch because the catch has no reference to the cursor.

The JSON method handles only code "1", and nothing calls the callback on the normal path. I will invoke the callback with "success" after the if, so any well-formed input answers once. I am also changing the comment from "does nothing" to "opens nothing", because the call now replies even though nothing opens. Before I do this I need to make sure nothing inside the code-"1" branch already invokes the callback, which would make it fire twice. Tests should check four things. A failing activity start reports the exception message. A missing column still reports "-2" and closes the cursor. Valid JSON with any code returns "success" exactly once. Malformed JSON reaches the generic catch.